The feedback overview screen has its dependencies wired to the wrong things. Its "store" action is backed by a contract-termination status object, not by something that sends the user to the app store. The CMS entry "feedbackHeaderConfiguration" is checked against the hotline status model, not a feedback banner model. The null checks also rely on an in-house assertion helper and a stream chain with unclear names that nobody can read. I want the store action to open the app store after tracking the click, the header configuration checked against the right model, and these checks written with standard Java calls.

The view model takes a `ContractTerminationStatus` as its `backHandler`. `storeFeedback` first tracks the click with "feedback_overview" and "feedback_overview_store", then calls `perform()` on that handler. The class comment says the store action runs the back handler, but a contract-termination status has nothing to do with leaving feedback in the store. I'm switching the field and the constructor parameter to `AppStoreLauncher`, and `storeFeedback` will call its `open()`. The click stays tracked before the handler runs, and a test should pin down that order.

The constructor also parses the CMS entry "feedbackHeaderConfiguration" and checks only that the result is non-null. It parses it as `HotlineStatus`, which belongs to the hotline feature, not to a feedback header. `loadFeedbackData`, `isFeedbackAllowed`, `getCurrentFeedback` and `isFeedbackValid` all use that same type for the feedback value. I'm moving all of them to `FeedbackBannerConfiguration` so the model matches what the entry describes. `FeedbackFilter` calls `isFeedbackAllowed`, so it probably needs the same type change, and any other caller of these methods needs a look too.

The null checks go through `checks.Assert.notNull`. The second check sits on top of a `z_2` chain whose method names (`i`, `n`, `u`, `a`, `k`) are unclear. Other classes in the same area are moving to `Objects.requireNonNull` and the readable java9 API (`Optional.ofNullable`, `stream`, `filter`, `findFirst`, `orElse`). Doing the same here keeps the codebase consistent and readable. I could keep `Assert` and only fix the types, but then this file would be the odd one out, and the mystery chain would stay unreadable.

Moving from `Assert.notNull` to `Objects.requireNonNull` may change which exception is thrown on failure. The new call throws a `NullPointerException`, and I'm not certain what `Assert.notNull` throws. Anything that constructs this view model and catches a specific assertion exception needs checking. The written chain also makes one fact plain. It starts from `Optional.ofNullable(null)`, which is always empty, so `findFirst().orElse(null)` is always null. The `requireNonNull` on it will therefore always throw, and construction cannot succeed as it stands. The same goes for `isFeedbackValid`, which ends in `throw null`. Both are separate defects that this renaming does not address. They need their own follow-up rather than being hidden inside a type swap.

The surrounding code is changing in step. The hotline load service, the activation presenter and the ZalviLia view model all drop `checks.Assert` for `Objects.requireNonNull`, and all move to clearer model names, with the hotline load service and the ZalviLia view model also moving to clearer stream names. Whatever builds this view model, probably a factory or DI module, must now supply an `AppStoreLauncher` instead of a `ContractTerminationStatus`. That binding needs updating and checking. The imports for `ContractTerminationStatus`, `Assert` and `z_2` go away, and `Objects`, `Optional` and the banner configuration type come in.

For tests, one should drive `storeFeedback` with a mock tracker and launcher. It should check that `trackStandardClick` gets those two exact strings before `open()` is called, and that nothing else runs on the launcher. Another test should give the constructor a CMS helper whose "feedbackHeaderConfiguration" fails to parse as the banner configuration, and expect a `NullPointerException`. A third test should record what happens today even with a valid banner configuration, so that the always-null filter check is visible and gets fixed deliberately, not by accident.